The search screen hides the tap highlight on its hot-searches and search-history lists by passing a bare 0 as the selector colour. A reader can't tell that this means "transparent". The colour should say so by name, matching the named-colour cleanup done in other screens, with no visible change.

In the search activity's setup, both p_h_searchhot_listview and p_h_searchhishistory_listview get a selector of new ColorDrawable(0). The comment above says this sets the list's click background. Zero as an ARGB int is fully transparent black, so the rows show no press highlight. That works, but the literal hides the intent, and a later reader could "fix" it to some other number. I'll pass Color.TRANSPARENT instead. It is the same value, 0, so behaviour does not change. I'll import android.graphics.Color, since this file does not import it yet.

I could also use a transparent colour resource or a drawable selector in XML. The other screens in this cleanup, such as the person-resume activity swapping 0xFFFFFFFF for Color.WHITE, use the framework Color constants, so I'll keep to that style. There is no logic to test. A quick manual tap on both lists, to confirm they still show no highlight, is enough.